The native ad layout's generated binding is called ButtonBinding. The name says nothing about what the layout holds, and it misleads anyone reading the ad managers or the screens that show ads. The binding for the native ad layout should carry a name that matches its purpose, everywhere it is used.

NativeBannerAdManager inflates the ad card through ButtonBinding.inflate. Its populateNativeAdView takes a ButtonBinding and reads fields like adHeadline and adBody from it. NativeAdManager has the same signature. A name like ButtonBinding suggests a plain button layout, not a native ad view. Because the binding class is generated from the layout, the real fix is to rename the layout itself so the generated class becomes NativeAdBinding. Aliasing the import, as a couple of Kotlin files already do with NativeAdLayout, only hides the bad name locally.

Renaming the layout breaks every reference, so all of them have to move together. That covers both managers, the Java lambda handlers that inflate the binding and pass it to NativeAdManager.populateNativeAdView, ActionHandler, and the files that alias the import. The field IDs stay the same, so the binding's accessors and the cast of root to NativeAdView should still work. Behaviour shouldn't change. A build that compiles, plus a check that an ad still shows in crdADContainer, should be enough.